The HTTP client factory fails when `http.proxyHost` is set without `http.proxyPort`. It also fails when a user name meant as "domain:user" has no colon. Both cases should work instead of throwing. A missing proxy port should mean the standard HTTP port, and a bare user name should be treated as having no domain.

Right now, when `http.proxyHost` is set and the target isn't bypassed, the code passes `System.getProperty("http.proxyPort")` straight to `Integer.parseInt`. If only the host is configured, that is a null argument and a NumberFormatException. I'll use the two-argument `getProperty` with a default of "80", so the parse always gets a string. That means an explicitly malformed port still fails loudly rather than being hidden. In the NTLM branch, `userName.split(":")` is indexed at 0 and 1 without a length check. A name with no colon yields one element, so `parts[1]` throws. I'll check `parts.length > 1`. When there is no domain, it becomes empty, which the existing `isEmpty` check then maps to `AuthScope.ANY_REALM`, and the whole name is the user.

A sibling `HttpClientFactory` has code with the same two flaws and needs the same two fixes. A test should set only `http.proxyHost`, build a client for a non-bypassed URL, and assert that DEFAULT_PROXY equals an `HttpHost` on that host with port 80. It should clear the property afterwards.